Several of our backend UI test classes each carry their own private helpers for reading the texts on screen and for tapping a view by its text. The copies have drifted apart: some idle the main looper after a click and some do not, some keep empty texts, one can walk past the root while hunting for a clickable parent, and one guards against null views while the others do not. I want a single shared way to do this in the common test base, so every test reads and taps the screen with the same rules.

The home-screen test class defines its own private `texts(View)`, `find`, and two `tap` overloads. Its `texts` walks the children first and then clears the whole list if the root is not `VISIBLE`, so hidden subtrees drop out. It keeps a `TextView`'s text even when that text is empty. Its `tap` finds the shown view with exactly the given text and climbs parents until one has click listeners, stopping at the root. It then calls `performClick()` and does not idle the main looper. The same activity-level reading already exists as `visibleTexts(Activity)` in `BackendTestCase`, built on a private `collect` that skips invisible views and empty texts.

Other test classes repeat this with small differences. The misc test class has the same tap but idles the main looper afterwards. The shop test class climbs parents with no `getParent() instanceof View` check, so a text with no clickable ancestor would end in a cast failure rather than a click on the root. The community test class has its own `texts` that tolerates a null view and skips empty strings. Because every class decides these details for itself, a test's outcome depends on which file it lives in.

I'll move one version of each helper into `BackendTestCase` as protected statics. `visibleTexts(View)` runs the existing `collect` on any root, and `visibleTexts(Activity)` delegates to it with the decor view. `find` returns the first visible view with exactly the text. `tap(View, String)` keeps the parent guard, throws an `AssertionError` when nothing shows the text, and idles the main looper after clicking. `tap(Activity, String)` delegates with the decor view. I'd rather keep the existing `visibleTexts` name than promote `texts`, because the base already uses it and says what it means. I'd also rather have one tap that always idles than an idling and a non-idling variant. Tests that follow a tap with `waitUntil` still work. Tests that check state right after a tap now see posted work already run, which is what a person would see.

Folding in the community version brings edge cases. `collect` has to return quietly on a null view, because a row lookup there can pass children straight in. The shared collector drops empty texts while the home version kept them. That matters for exact-list checks such as the one on `mine_yx_list` and the search history list, which should hold only the visible, non-empty labels anyway. The home version's child-first order differs from `collect`, but that only matters for a `TextView` with children, which should not occur. The climb should stop at the root and click it, not fail.

In the home test every `texts(...)` call becomes `visibleTexts(...)`, and its private helpers go away so the inherited ones apply. The now-unused imports there probably need a look. The misc, shop, and community classes drop their private copies. The community class renames its calls, including the one inside `row`. The question-bank class also calls `texts` and needs the same treatment. Any other test class with local copies of these helpers should probably be checked too, since a leftover private `tap` or `find` would quietly shadow the shared one.

The existing tests are the check. The tab, category, kinds-editing, hot-course, search-history, and message-centre flows should still pass with the shared helpers. The exact-list assertions confirm that dropping empty texts changes nothing real, and the community row lookup confirms the null handling. A failed tap should still report which text was missing.